Database access is split across several entry points. Some files import `appDb` from `database`, and others go through `AppContainer` with different DAO names. The book-TOC queue should use the same single database handle and book DAO as the rest of the app, so that every caller reads and writes one set of book rows.

Right now the shelf's TOC queue imports `appDb` from the `database` package and looks up each queued URL with `appDb.bookInfoDao.getBook(url)`. If no book is stored for that URL, it drops the URL from `queuedUrls` and returns from the synchronized block. Other callers reach books through `AppContainer.instance()`, `AppContainer.getDatabase()` or `AppContainer.appDb()`, and they use `bookInfoDao`, `bookDao`, `chapterDao` or `bookChapterDao` depending on the file. That mix is the real problem. The handle that lives next to the Room entities, `com.valtenix.smooth.room.appDb`, exposes `bookDao()` and `chapterDao()`, so I'm moving everything onto it instead of keeping another accessor alive.

In this file that means swapping the import and calling `bookDao().getBook(url)`. The null-discard path stays exactly as it is. The sibling `loadAllBooks` and the detail, chapter and service callers move in the same pass, and any remaining `database.appDb` or `AppContainer` references still need a look. A test should insert a book and confirm a queued URL resolves through `bookDao()`, and that an unknown URL is removed from `queuedUrls`.